When the actor details screen is closed before its data request finishes, the fragment still holds its original activity and may process queued messages afterward. Results arriving after the fragment leaves its activity should be dropped instead of touching a dead activity.

Right now onActivityCreated caches getActivity() into mActivity only when it is null, and nothing ever clears it. The comment says the callbacks use mActivity to decide whether a result may still be shown. Because the cached reference is never reset, that check keeps passing once the fragment is gone. Pending messages on mHandler can also still run and reach a finished activity. That probably keeps the activity alive too.

I'll override onDetach to null out mActivity and call mHandler.removeCallbacksAndMessages(null) before super.onDetach(). That clears everything queued, whatever the token. Clearing in onDetach, not onDestroyView, fits the attachment lifetime the comment now describes. If the fragment is re-attached, the null check lets onActivityCreated pick up the new activity. I still need to check that every callback tests mActivity for null before use. A test should detach the fragment while a request is pending, deliver the result, and assert that no view update happens and no message is left in the handler queue.